Submitting feedback can crash the app. The feedback screen launches MainActivity right after starting the upload, so the success toast may fire after the fragment is detached and no activity remains. The success message should still appear, without a crash.

In the click handler, once the network and form checks pass, I start SubmitFeedbackTask and then immediately start MainActivity. The existing comment already admits that onPostExecute can run after the fragment is detached. When the response contains "Feedback succesfully submit", it calls getActivity() and getResources(). On a detached fragment getActivity() can return null, and getResources() probably throws IllegalStateException. Both depend on the fragment being attached, which is no longer guaranteed at that point.

The task already holds progressDialog, and that dialog's context outlives the fragment's attachment. Using progressDialog.getContext() for the toast, and passing R.string.feedback_success directly so Toast resolves the string itself, removes both dependencies. I prefer this over an isAdded() guard, which would just skip the success message. I'll update the click-handler comment to match. The field resets after the toast, like addressField.setText(""), still need a look for the detached case, but they only touch views. A test should complete the task after detachment and check for the toast with no crash.